The `showFragment2` helper on `FragmentConfirmListener` does not hand the fragment to the listener it extends. It forwards to `showFragment` instead. It should notify the listener directly with the fragment, a usable tag and the back-stack flag. A caller passing a null tag should get a sensible default tag.

Right now `showFragment2` forwards to a `showFragment(fragment, tag, addToBackstack)` call. I need to check what that name resolves to inside this extension. It is probably not the listener's own callback, so the receiver is never told about the fragment. It also passes `tag` through as nullable. The listener method I want is `onConfirm`, which probably expects a non-null String tag. So the fix is to delegate to `onConfirm` on the receiver rather than to some other helper.

The tag default already uses `fragment.javaClass.simpleName`. A caller can still pass null explicitly, so I fall back to that same simple name with an elvis. That keeps the public signature unchanged for existing callers. Other `showFragment2` call sites need no edits. A test should check that `showFragment2` invokes `onConfirm` on the receiver with the same fragment and flag. It should also check that a null tag arrives as the fragment's simple class name.